Logging out of the app today leaves the previous account's chats behind. When someone else signs in on the same device, the main screen can still show the last user's conversation rows and messages. The chat connection opened for the previous user may also stay up, so messages meant for that user could keep arriving on the device. Logging out, whether by the user or because the session was kicked from another device, should leave the next account with none of the last one's chats or messages, and nothing addressed to the old account should reach it.

Right now `LoginHelper.clearLoginData` calls only `LoginUserInfo.getInstance().clear(context)` and then `PersonalShareInfo.getInstance().clear()` before sending the logout event. That drops the token and the personal data. Nothing on that path touches the stored chats or the `ImSocketService` connection. The sessions and messages from the last account therefore survive into the next sign-in. The socket, still authenticated as the old user, can keep delivering that user's messages into whatever account comes next.

The chat module's `ApplicationHelper.logoutClearData()` looks like the cleanup meant for logout. I plan to call it in place of the bare `LoginUserInfo` clear, so that chats and the IM connection go together with the session. I still need to check that it clears `LoginUserInfo` as well, because the login state has to end up cleared exactly as before. I am putting this in `clearLoginData` and not only in `logout`. The kicked-token path in `ErrorHandleUtil.handleTokenError` probably runs through the same clearing, and a session dropped that way should lose its connection too. The start-flow test's kicked-token step should therefore also open the chat connection first and then assert that it is no longer connected.

For the main-screen test I need a third account to sign in after Zhang San, so the server starts with Wang Wu alongside Zhang San and Li Si. The inline raw-client block in the chat-row test becomes a small `sendText(from, to, content)` helper. It opens a bare IM client for the sender and sends a text with a delivery id built from the sender and the content. It then reads posts until the server echoes that id back. The sender's own stored posts arrive first, so taking only the first post would confirm the wrong thing. Looping until the matching echo shows that the server actually accepted this message.

The new test waits for the connection and has Li Si text Zhang San, then waits for the "Li Si" row. After that it opens the "me" tab, taps Log out, and confirms with OK in the latest dialog. It asserts that the login screen is started next and tears the activity down. Wang Wu then signs in on the same device.

Two things have to hold after the switch. Li Si sends Zhang San "Still there". If the old socket had survived, or the old chat were still stored, a "Li Si" row would show up, so the test asserts that no "Li Si" text is present. Zhang San also sends Wang Wu "Hi Wang Wu", and the test waits for a "Zhang San" row with that message. This proves the new account's connection works and gives the earlier message time to have landed if it was going to. The ordering is only probable, because it relies on the server handling the two sends in order. Sending the message to Wang Wu second still makes a leak much harder to miss than a plain fixed wait would.

Edge cases are the confirm dialog, which has to be found through `ShadowDialog`, and making sure the first activity is fully destroyed so its views can't satisfy the lookups. The class comment needs a line describing the new logout behaviour. `LoginHelper.logout`'s doc should say it drops chats and the IM connection as well.